When a command contains a number that does not parse, such as "t 2 x" or a doubled space in 2D, the app quietly applies -9999 as the value. It should instead show the usual "Hay algo incorrecto !" error, the same one it shows for missing arguments.

Today valorDouble catches any parse failure and returns -9999. A mistyped number, a trailing slash like "3/", or an empty token from a doubled space in the 2D reader therefore becomes a real coordinate, and the transform is applied with it. The click handler in MainActivity already has a catch that shows the generic message when arguments are missing. The simplest fix is to let bad numbers take that same path: valorDouble throws NumberFormatException carrying the offending string, and the existing catch reports it. I don't want a sentinel check in every caller, because -9999 is also a legitimate value a user could type.

Fractions keep their behaviour: "3/4" is 0.75, "1/2/3" uses only the first two parts, and "1/0" still gives Infinity. The comments on valorDouble and in onClick need updating. Tests should check that valorDouble("dos") and valorDouble("3/") throw, and that mtc on "t  1 2" throws. They should also check that "t 2 x" in 2D and "e 2 2 dos" in 3D show the error text.